The search adapters pick icons and behaviour by comparing `item.type` against the bare numbers 1 and 2. A reader can't tell that these mean "line" and "station", and the mapping can drift between adapters. The type checks should read by meaning and share one source of truth.

Today `SearchHistoryHomeAdapter` switches on `item.type` with `case 1` for the line icon plus a visible summary, and `case 2` for the station icon with the summary hidden and the title set from `item.name`. Any other value gets the place icon with a "to here" button. `GlobalSearchAdapter` has the same literals in its binding switch and again in its touch handler. The only hints of what 1 and 2 mean are comments and the icon resource names. I'll name the two values once on `SearchInfoSummary`, where the `type` field lives, as `SEARCH_ITEM_TYPE_LINE` and `SEARCH_ITEM_TYPE_STATION`. An enum would also work, but it would mean changing the field type and every producer of it.

The constants must keep the values 1 and 2, so behaviour doesn't change, including the default branch for other types. They need to be compile-time constants for the switch cases to compile. I'll also update the comment to speak of lines and stations. Other places that build or test `type` probably still use the literals and need a look. A test should pin that a line item still shows the line icon and summary, and a station still shows its icon with the name as title.